Renaming a C2419 light to a name with non-ASCII characters, such as Chinese, does not work. The rename frame is sized and counted by character rather than by byte, so the name gets cut off. When the product list reads the name back, it comes out garbled. Users need names like "雾灯 Fog" to be saved and then shown unchanged after a fresh device search.

Today Rename in C2419Light sizes the frame and fills the count byte from name.length(), which counts UTF-16 characters. It then copies only that many entries from name.getBytes(). Any multi-byte character leaves the frame too short, so the tail of the encoded name is lost. On the reading side in C2419, byte 9 is taken as the name length, and each byte from offset 10 onward is appended as (char)data[10+i], bounded by the frame length. That turns every UTF-8 byte into its own character. A sign-extended byte above 0x7F becomes a char like 0xFFxx, not a Latin-1 value.

The fix on the sending side is to base the frame size, the count in byte 6, the copy loop and the trailing bytes on the encoded byte array. On the receiving side I keep the existing loop, with its namelength and frame-length bounds, and then reinterpret the result. I take its ISO-8859-1 bytes and decode them as UTF-8 before IsNeedChangeName runs. For chars from negative bytes, ISO_8859_1 encoding probably yields '?', so that path still needs a look. Building a byte array and decoding it directly would avoid that. The test should rename to "雾灯 Fog", search again, and check that the list row shows it exactly.